In the shipping cost result screen, the method that draws the list states (network error, no results and the rest) is named as if it only handled loading. The misleading name makes the render code harder to follow. It should be named for what it actually renders.

The render dispatch in ShippingCostResultActivity sends every ShippingCostState.ListState to renderLoadingState. That method branches over the list sub-states, for example ListNetworkError showing only the error banner and ListNoResults, so it renders far more than a loading spinner. The name reads like one case of the list, while the sibling branches already say what they do: handleEffect for BookingState and renderButtonState for SelectShippingCostResult. I want the name to match the state type it takes, so renderListState follows the pattern of renderButtonState.

This is a pure rename. The body, the signature and its ShippingCostState.ListState parameter stay the same, so behaviour does not change. The method is private, which means only the call in the when over viewState needs updating, and nothing outside the class can depend on the old name. I'll still search the file for any other reference to renderLoadingState before building. No new test is needed. Existing UI tests, if there are any, should keep passing unchanged.